The @AfterViews setup methods across the activities carry misleading names such as initAppConfig, initSettings and initHelper. They build views, not app configuration. That makes the view-setup entry point hard to find. Give them one consistent, descriptive name so readers see at once what each runs.

In MineCollectActivity_, onViewChanged binds viewPager, tabLayout, rightLayout and the other fields through the finder. Its last call is initAppConfig. In MineCollectActivity that method only hides and shows top-bar views, sets up the pager and wires the back button, so the name misleads. Sibling activities mix initAppConfig, initSettings and initHelper for the same role. In some of them initHelper is also a private helper, so the same name means two different things. I'm renaming the annotated method to initViews in the activity and updating the call in the generated subclass, which must match by name. The private helper gets a specific name, setupTopBar. Renaming only the private helper wouldn't fix the misleading entry-point name.

The Javadoc above onViewChanged names the method twice. It says every id must exist in activity_mine_comment and that repeated runs add two fragments each. Both mentions need updating so the comment stays true. Behaviour shouldn't change. A test should check that after setContentView the bound fields are non-null and that the pager holds the expected fragments.